When the local database has no departments, perhaps because the table has been emptied, opening the directory of notaries from the main menu should still work. The department picker should then offer only the "all departments" entry and nothing else. Today this case is not covered, so a regression could break the directory screen for users whose department data is missing. The wanted outcome is that the directory keeps working and the list degrades to that single catch-all choice.

The directory screen fills its department spinner, main_departement_spinner, from the department table. Probably it puts the "all departments" label, data_tout_les_departements, in front of the rows. The existing tests only run with a populated table. What the screen does when that table is empty still needs a look. If the code assumes at least one row, or builds the adapter only when the cursor moves, the screen could crash, or the spinner could come up without the catch-all entry. I plan to make sure the catch-all item is always added, whatever the query returns. I don't want to fake an empty result inside the activity.

To pin this down I'll add a test to AnnuaireTest. It starts at the main menu with Parcours.sommaire() and opens the database file at SqliteHelpers.dbpath plus dbname in read-write mode. It runs "delete from departement" and closes the database before tapping sommaire_boutton_annuaire, so the screen reads the emptied table. Then it follows Parcours.suivant to AnnuaireActivity. It asserts that the spinner holds exactly one item and that this item equals the localized "all departments" string. Clearing the real table on disk is better than mocking a DAO, because it tests the actual query path. Other tests will probably need a freshly set-up database afterwards, so the existing teardown should be checked to see that it resets state.